Turning a page in the document view is not reported to the class log collector the way opening or closing a document is, and the doc view's page-turn calls probably do not resolve to a working log method. Page flips should produce their own log event carrying the document id, name and target page, so classroom activity can be traced.

In `CCYktLogManager`, the open-document log builds a map with flag "class", type `OL_OP` and a `paras` JSONArray. It then calls `CCClassLogManager.getInstance().log` with `OL_CODE_SUC, 0, 4`. The event names are private constants, and the class comment says changing one changes the event the collector receives. Each page-turn path in `UIDocView` calls `filpDocLog`, which is misspelled and probably does not give a working flip event. I'll add a `"flipDoc"` constant and a page-flip method that copies the open-doc shape, with the page added to `paras`, rather than reusing `openDocEvent`, so the collector can tell flips apart from opens.

The `paras` order will be docId, fileName, page. Callers pass the 0-based target page, `currentPage ± 1`, after their own bounds and "WhiteBorad" checks. Every `filpDocLog` call site in `UIDocView`, forward and backward, needs renaming, and the PPT animation branches only log when they fall through to `changePage`. A test should check that a flip logs the `"flipDoc"` event with `paras` in that order and with the success code.